The brand settings video callback still reads the old GraphQL shape, with `getBrandSettingsVideo()` returning `videoOne`, `videoTwo` and `videoThree`. The query now exposes the brand settings object with numbered video URL fields. The callback has to read the new fields so brand videos keep loading.

At the moment `BrandSettingsCallback` takes the response data, calls `getBrandSettingsVideo()`, and builds a `BrandSettings` whose `videos` list always starts with `getVideoOne()`. `getVideoTwo()` and `getVideoThree()` are added only when they are non-null. The GraphQL schema now returns the object under a different field, with the URLs named `videoUrl1` to `videoUrl3`. The generated Apollo classes therefore give `getBrandSettings()` and `getVideoUrl1/2/3()`, and the current code would stop compiling.

I'll keep the existing logic exactly and rename only the accessors. That means the null check on the settings object stays, the first video is added unconditionally even when it is null, and the list size stays 1 to 3. Changing the null handling to skip a null first entry would alter what downstream consumers get, so I'm leaving it alone.

The `.graphql` query file and the generated types need updating to match. A test should check that the list keeps its order, that a null first URL still gives one entry, and that null second and third URLs are left out.